When detail rows in the goods detail list scroll and their views are recycled, the text field keeps the text watchers from earlier rows. Typing in one row then overwrites the Detail text of other entries. Each row's input should update only its own entry.

Today, bindItem sets etSearch's text from model.Detail and then adds a new DetailTextWatcher for the current model. It never removes the one added at an earlier bind. A recycled view therefore builds up watchers for every model it has shown. The comment is right that setText runs before the new watcher is attached, so restoring text doesn't reach that watcher. But the older watchers are still attached. They receive both the restored text and any later typing, and they write it into stale models.

The view holds no reference to its earlier watcher, so I'll store the current watcher as a tag on etSearch. A layout id is a convenient unique key, and I'll use R.layout.sharecar_item_carservice_goodsdetailslist. On each bind I remove whatever watcher that tag holds before calling setText, then attach the new one and store it. Removing first also keeps the restore from firing any watcher. A test should bind one view to two models in turn, type, and check that only the second model's Detail changes while the first keeps its text.